On Android 9 (API 28, P) and newer, the process-recording methods in V2281Presenter do nothing useful. writeProcessId, writeProcessStatus, writeProcessName, writeProcessCmdline and writeProcessInfo each fetch the process name on that path and then throw it away. Their pid files under /sdcard are therefore never updated on current devices, while older devices do update them. Newer devices should record the process name with each method's numeric suffix, the same as older ones. As on older devices, a file is written only when it already exists. Without this, anything that reads those files sees stale or empty data on most phones in use today.

In every one of the five methods, the branch for SDK_INT >= P calls Application.getProcessName() and ignores the result. The pre-P branch does the real work: it gets the pid, reads the name from /proc, and writes it into a per-method file under /sdcard. The comment on writeProcessId even says that on P and later the name is discarded and no file is touched. On newer devices the output is simply missing. That is a gap in the feature, not a wrong value being written.

The fix is to use the name the P branch already fetches. Each method takes its own path: /sdcard/pid_6330.txt, pid_5039, pid_3358, pid_2701 and pid_8409. Each writes the name followed by the matching number, so "name" + "6330" and so on. Going through /proc on newer versions as well is possible but pointless, since Application.getProcessName() is the supported API there. I keep the existence check so the newer path behaves like the older one and never creates files. I open the FileWriter in try-with-resources so it closes and the content is flushed. Related classes appear to be getting explicit close() calls on their FileWriters for the same reason. The constructor truncates the file, so the file ends up holding only the new string. An IOException is printed and swallowed, as the older branch does.

There are a few edge cases. If the file does not exist, nothing happens. If the process name is null, the concatenation writes "null" plus the suffix. The pre-P branches in this file are left untouched here. They probably need the same check for unclosed writers that the other classes are getting, and that deserves a look. The comment on writeProcessId also needs updating, since it will no longer be true that nothing is touched.

A test should run on API 28 or newer. For each of the five methods it should pre-create the matching file and assert that the file then contains exactly the process name followed by its suffix, with no earlier contents left. It should also assert that no file is created when none existed beforehand.